When the chat-message dialog opens for a user in stealth mode, any online-status change notice still makes it query and show that user's real online status. This undoes the point of being stealthy. The dialog should keep stealthy users' status hidden. A bad colour string in a colourful name should also no longer break the dialog.

Right now `onlineChange()` calls `IMHelp.getInstance().getUserOnlineStatus` for `mUid` on every change notice, whatever the user's settings. The setup code already has an `isStealthy` value in scope, but it is only used locally, so the callback can't see it. I'll keep it in a field, `mStealthy`, set it near where the bundle for the chat tab is built, and return early from `onlineChange()` when it is true. I'm not filtering inside the request callback, because skipping the query avoids a pointless network round trip. I still need to check that `onlineChange()` can't fire before the field is set. If it does, it would see the default false and query once.

Separately, the loop over `colorfulNameColor` catches only `NumberFormatException` from `Color.parseColor`. But `parseColor` throws `IllegalArgumentException` for unknown colour names, and that one escapes. Catching the broader type covers both cases, since the narrower exception is a subclass of it. A test should pin down that no status query runs for a stealthy user, and that an invalid colour entry leaves that slot at its default instead of crashing.